The home screen activity no longer builds against the current versions of the shared base activity, view-binding helpers, widgets and utilities it depends on. Many of those APIs were renamed, moved or turned from getters into properties. The CNY game helper now also refers to the activity's game views by new names. The goal is for the home screen to compile again and behave exactly as before: tab switching in both the playoff and regular themes, the login and update prompts, the video overlays, and the CNY fireworks game popups. Until then, the app cannot be built.

The activity still uses the old base API. It extends a plain `BaseActivity` and binds every view with `bind(this, id)`. Its navigator callback is `onBottomNavigatorViewItemClick`. It calls getter-style accessors: `ServerConfig.getSelectedIndex()`, `AdobeCount.instance()`, `isVisible()` on views and on the video detail fragment. It reads `HomeBarPlayoffThemeConstant.themeMode`, imports `DialogUtil` from the widget package, and calls `stop()` and `pause()` on `FlowMedia`. The base and library classes have moved on, so none of these references resolve any more.

The base activity is now generic over view and presenter. Since the class implements `HomeView` and already casts `presenter as HomePresenter` in the click handler, I'll declare it as `BaseActivity<HomeView, HomePresenter>`. The presenter is a new `RxPresenter<HomeView>` that covers the version check, P-value tracking, the init config and the login refresh on resume. The rank activity is moving the same way, so this matches the pattern. Binding drops the explicit receiver, and click wiring becomes `setOnClickListeners`. The listener method becomes `onItemClick`. Accessors become property reads: `selectedIndex`, `AdobeCount.instance`, `isVisible`. The theme flag is now `THEME`. `FlowMedia` uses `stopMedia()` and `pauseMedia()`, while `resume()` keeps its name. `DialogUtil` now lives in `utils`. `createUpdateDialog` now takes a third boolean. I'll pass `true`; its exact meaning in the new signature still needs a check against the utility.

The game helper reaches into this activity directly. It now uses `fireWorks`, `layoutGamingPop`, `layoutFireWorks` and `layoutProgress`, so the public game views lose their `m` prefix to match. These include the controller, starter, gaming and end popups and their buttons and text views. The private fields and `mRootView` keep their names, and so do `mTvTimer` and the pop-tab images. Anything else that reads the timer field needs a look before I leave it as is. A search for the old public names across the project should turn up any other external readers.

I don't want to change behaviour here, only references. The theme checks keep the same comparisons against 1 and the same tab mapping. Outside the playoff theme, raw positions above 2 still shift down by one in both `onPNavigation` and the P-value intent path. Tab 2 still fires `trackMatchEnter` only in the playoff theme. The login prompt rule stays the same: it shows for server index 0 or 1 while the flag is unset, and index 2 only sets the flag. One subtle point: `mPlayOffTitle.visibleOrGone(!tvTitle.isVisible)` still runs before the posted block, so it still sees the pre-switch visibility. Switching from the `isVisible()` call to the property must not move that line into the post.

Other files change alongside this one. The game helper switches to `onFireCallback`, `requestStop` and `requestDraw`, and to `ApiServices.cnyService`. The rank activity gets its own generic base type. The presenter file is new. Further callers of the renamed APIs probably exist elsewhere and are part of the same sweep.

The first check is a clean compile of this class together with the helper. Beyond that, a test should cover tab selection under both theme values: title text, title bar visibility and status bar mode for tabs 2 and 3. It should check the P-value position mapping for raw positions 0 to 4 in each theme, and that the controller and starter close buttons hide their popups. It should confirm that window focus changes pause and resume the flow media. It should also check that the update dialog is built once and shown only when the version differs from the stored "notPromptUpdate" value.